The test viewer that connects to the TV app can answer offers and exchange candidates, but it cannot speak the framed protocol the app uses on its control data channel. It also keeps no record of the offer it answered. Because of that, tests cannot check which codecs the app's offer leads with. They also cannot drive the native media path, that is, send a hello that asks for native video, read replies such as media-config, media-clock or media-fallback, or ask for a keyframe. The viewer should be able to do all of this so those behaviours can be covered by tests.

Today the viewer helper builds a PeerConnection, polls the signalling inbox, and in `answer` applies the remote offer, creates an answer, waits for one candidate per m-section and sends them before the answer. The offer's SDP is used and then dropped. The received data-channel bytes are already queued per channel in `received`, and `channels` holds the open channels, so the raw transport is there. What is missing is the FLX3 framing on the "flashlink" channel and any way to look at the offer afterwards.

For the offer I keep the SDP string in a package-visible `offer` field, set at the top of `answer`. Codec-preference tests can then look for the leading payload types on the m=video line and the H264 rtpmap without reaching into the peer connection. For framing I reuse the app's own `Flx3` class rather than writing a test-only encoder. It is built lazily from the room code via `WatchSession.secret`, with `viewerPid` and `ownerPid` passed in the order that swaps the ids, because the viewer is the other end of the app's framing. Probably the constructor takes (secret, localPid, remotePid); that still needs a check against Flx3. `sendFrame` encodes the payload with a kind and flags and sends it as a binary buffer. `sendSuite` wraps a JSON message through `SuiteControl.encode` as a KIND_DATA frame.

On the receive side the app may interleave other frames, such as clock or config messages the test is not asking about, so `frame(Predicate)` polls the flashlink queue in 100 ms slices until a 10-second deadline and skips frames the predicate rejects. If nothing matches, it fails with an AssertionError. `suite(type)` narrows this to data frames whose decoded JSON has the given `type`. A payload that fails to decode counts as not wanted instead of aborting the wait. One edge case is that a frame that fails `decodeFrame` itself will throw out of the loop. That is acceptable, because a malformed frame from the app should fail the test. Skipped frames are consumed, so tests have to ask for messages in the order they expect them or accept that earlier ones are gone.

Tests should pin down three things. The first is that without a hardware encoder a native hello gets media-fallback and the mode stays webrtc. The second is that with one, media-config, media-clock and a KIND_REQUEST keyframe request reach the encoder, and a viewer-sent fallback returns to webrtc. The third is that the stored offer starts with H264 in the expected payload order.